The map-screen test helpers only build an intent for a screen. Each test then starts and settles the activity in its own way, which differs from how the app opens screens. I want a single helper that opens a map screen the way the app does, with its startup callbacks already run. Tests should then check the real state that users see.

Right now MapScreens only gives out intentFor, which wraps a screen class in an explicit Intent built from the Robolectric application. Each caller probably feeds that into its own controller setup and may or may not drain the main looper. So map callbacks, location updates and posted work can still be pending when the assertions run. The new start-screen helpers already launch through AppTestSupport.launch and then idle the main looper. I want the map helpers to match that, so every suite opens activities through one path. Keeping intentFor and asking callers to idle would leave the same inconsistency in place, so I am replacing it with a generic open(Class<T>) that returns the typed activity. It launches via AppTestSupport and idles the main Looper before returning. AppTestSupport.launch declares ClassNotFoundException, so open rethrows it.

Every current caller of intentFor still needs a look. Each should move to open, and any manual idling there becomes redundant. A test should pin down that an opened screen already has its map or location-driven state applied without any extra idle, and that deviceAt set beforehand is what it sees.